The game class is cluttered with conditional blocks that have empty bodies. They sit in the hit handling, the gear-shift key handling, the fire and brake release handling, the checkpoint reset, and the spin and bump logic. Each one tests things like speedCap, spinning, leftHit, rightHit or gameState and then does nothing. Readers have to stop and work out whether something is missing, and the real behaviour is harder to follow. Please clean these out so the code reads plainly, with gameplay, input handling and state changes behaving exactly as they do today.

Throughout the game loop and the key handlers there are if statements with empty bodies. When wasHit clears, an empty block tests obstacleHit, spinning, leftHit, rightHit and speedCap. After the speed clamp to 5 there is an empty check on hitCount == 0, just before ++hitCount. The gear-shift branches that move speedCap between 16 and 32 each hold an empty inner check on gameState == 7 and the spin/hit flags. They are each followed by an empty gameState == 102 block. On FIRE release there is an empty test on finished, passedCheckpoint and speedCap. The brake-release branch has an empty speedCap == 32 / 16 chain. The spin, bump and checkpoint code repeats the same pattern: a speedCap check before clearing leftHit/rightHit, a turnCounter == 0 check before ++turnCounter, and a passedCheckpoint check just before passedCheckpoint is set false.

None of these blocks has an effect. I still need to check that none of the conditions calls a method or changes a field. Every one I can see reads fields or compares them: this.speedCap, this.gameState, this.spinning, this.speed and so on. None contains assignments, increments or method calls. Short-circuit evaluation doesn't matter when no operand does anything. So deleting each whole if statement, condition included, leaves behaviour unchanged. The hooks look like they were meant for something, probably sound cues. Guessing at what and wiring it up is not part of this task.

The other option is to fill the blocks with a comment or a TODO. That keeps the noise and suggests work is pending when nobody has asked for it. Removal is the plain reading of "make it read plainly". The surrounding logic stays exactly as it is: the gear shifts still switch speedCap, and menuCol still toggles in state 2. Releasing the brake still sets pendingStart when speed is 0, so state 7 can resume the music. A double bump still cancels both flags, and a spin still advances turnCounter and spinFrame.

The main care point is brace structure. Several of these empty blocks sit between a closing brace and the next statement, like the hitCount check after the speed clamp and the 102 checks after the menuCol toggle. Removing them means keeping the brace that closes the preceding block and dropping only the empty statement's own braces. The same applies in the brake-release branch. There the speedCap chain follows the if (speed == 0) block and has to go without taking that block's closing brace with it. I also need to leave the explanatory comments in place, including the ones about pendingStart and the eight-frame spin cycle. A branch like else if (!this.spinning) should end up holding only ++turnCounter, so it stays a valid one-statement block.

No other file needs to change. These are all local statements inside existing methods, and no field or method loses its last use. Fields such as passedCheckpoint, hitCount and finished are still read or written elsewhere in the lines that remain.

This is a behaviour-preserving cleanup, so a test should pin down that nothing changed. It should cover a hit that slows the car and increments hitCount, and gear shifting between the 16 and 32 caps in state 7 but not in other states. It should also cover releasing FIRE and the brake at zero speed so pendingStart gets set, and passing roadProgress 800 so that passedCheckpoint resets. Left and right bumps that spin the car through eight frames and back to carFrames[0] belong in it too, along with the simultaneous left-and-right bump that clears both flags. A replay of recorded input compared frame by frame against the current build would catch any slip in the brace edits.